The serializer for ClubsEntryPointsCarouselModel refers to two types whose names, h0n and jld, are unclear and mean nothing to a reader. One is the element type of the `typeSerializers` array, and the other is the cast applied before decoding elements 0, 3 and 4. The same pattern appears in several other generated-style serializers in the package. Please have this code use the standard Kotlin and kotlinx.serialization types that these values actually are. That way it reads and compiles against the library's public API. Encoding and decoding behaviour, element order and the presence mask must stay exactly as they are.

Right now the serializer reads `ClubsEntryPointsCarouselModel.typeSerializers` into a local array typed `h0n[]` in three places: `childSerializers`, `deserialize` and `serialize`. It calls `getValue()` on slots 0, 3 and 4 to get the clubs list serializer and the two spacing serializers. In `childSerializers` and `serialize` the result is cast to `KSerializer`. In `deserialize` it is cast to `jld` before being passed to `decodeSerializableElement`. Neither name tells me what the type is. A reader has to infer from the `getValue()` calls and the call sites that these are lazily resolved serializers and the deserialization side of them.

The `getValue()` call on each array element is exactly the contract of `kotlin.Lazy`. The third parameter of `CompositeDecoder.decodeSerializableElement` is a `DeserializationStrategy`. So the local array should be `Lazy[]`, and the decode casts should be `DeserializationStrategy`, with imports added for both. I'm keeping the raw types rather than adding generic parameters. The rest of the file already works with raw `KSerializer` and `List`. Introducing `Lazy<KSerializer<?>>` here would only pull in unchecked-conversion noise without changing anything at runtime.

I could cast to `KSerializer` in the decode path too, since the encode path already does that and the value really is a `KSerializer`. But `DeserializationStrategy` is the type the decoder method actually asks for. It states the intent of that call site more precisely, so I'll use it there and leave the `KSerializer` casts in `childSerializers` and `serialize` alone. I also don't want to resolve the serializers eagerly into a plain `KSerializer[]`. That would change when they are created and would touch how the model class declares the field, which goes beyond renaming types.

Behaviour should not move at all. The same slots are read, `getValue()` is still called at the same points, and the previous value is still passed into `decodeSerializableElement`, so a repeated key decodes with the earlier value available. The mask bits stay the same: 1, 2, 4, 8 and 16 for clubs_list, title, subtitle, spacingTop and spacingBottom. An index outside 0 to 4 still goes to `zyj.h` and returns null. That name is unclear too, but it is outside what this task asks for, so I'll leave it and maybe raise it separately. One thing still needs a look: `ClubsEntryPointsCarouselModel.typeSerializers` itself must be declared as an array of `kotlin.Lazy`. If it is still declared with the old element type, the assignment won't compile.

The same pattern shows up in `UpdateShoppingListRequestSerializer`, `DonationMonthDtoSerializer` (its array is named `$childSerializers`) and `SearchProductsDtoSerializer`. Each gets the same two imports and the same substitutions, and the model classes that own those arrays need the matching field type. I'll search the package for every remaining use of `h0n` and `jld`. That way nothing is left that refers to types that no longer resolve, and the serializers stay consistent with each other.

For tests, I'd pin down a round trip of a `ClubsEntryPointsCarouselModel` with all five fields set, and one with only clubs_list and spacingTop present. The second should produce a mask of 9, per the existing comment, and defaults should apply to the missing fields. A case with a repeated clubs_list key would confirm the earlier value is still handed to the decoder. Running the same round trips for the other three serializers would show that the type changes left their output byte-for-byte unchanged.